When saving the shared image to disk fails, the share code still carries on with a half-written or empty file and hands it to WeChat, and the failure leaves no trace in the logs. A failed write should stop the share and be logged, so users don't get a broken image.

Today `bitmapSaveFile` catches `IOException` and swallows it, and per its own comment it still returns the file object, with the stream closed in `finally`. The caller, `sendImageToWeiXinOs11`, only guards with `if (file != null)`, so after a failed write it goes on building the share request from an incomplete file. The debug log just before that check also calls `file.getPath()`, which would throw on a null file. Once the save method can return null, that log has to use `file` directly.

The fix is to set `imageFile` to null in the catch block, so the caller's existing null check skips the share. I also log the exception with `Log.e` so the cause gets recorded. I'm keeping the exception inside the method rather than rethrowing it, because the caller already uses null to mean failure. Whether the partial file should be deleted still needs a look. A test should force an `IOException` during the write and check that the method returns null and that no share is attempted.